The recordings screen's navigation composable does not build against the current project. It refers to helpers and types by unclear short names, and to an old view model, data class, state package and scaffold package. It should work with the recordings view model and recordings screen state, and with the public Compose, lifecycle and Koin calls. Behaviour must stay as it is: the same injected tracker and view model, the loading flag, the load and error effects, and the restart block. Until then the screen cannot be compiled or reasoned about.

Today `ScreenNavigation` takes an `ItemListViewModel` and a `Modifier.a_2`, and most of its body goes through calls whose names say nothing. `B.o_2.b` and `Bc.w_2.s` produce a scope and a context for the tracker lookup. `E2.d_2.c` fetches the `AnalyticsTracker`. `k2.a_2.a`, `kd.a_2.a`, `pd.a_2.a` and `ld.a_2.a` get the owner, extras, scope and view model. `i2.b_2.a` turns `uiState` into a state, `Z.P_2.d` launches effects, and the restart block is written into the `d` field of a `Z.C0_2`. It also reads `DevicesData` through `.data()` from `app.resource.DevicesState`, and pulls `ScreenScaffoldKt` from `app.components`. Those types and packages have moved on. The view model is now `RecordingsViewModel`, state lives in `app.state`, and the item is `RecordingsScreenState`. So the file no longer lines up with its neighbours.

I will spell each step out with the real API so it can be read and checked. The tracker comes from `KoinApplicationKt.currentKoinScope` and then `scope.get(...)`. It stays remembered and keyed on `changed(null) | changed(scope)`, so it is looked up once until the scope changes. The view model comes from `LocalViewModelStoreOwner`, `ViewModelInternalsKt.defaultExtras` and `GetViewModelKt.resolveViewModel` against the owner's `getViewModelStore()`. The `IllegalStateException` with the same message stays for a missing owner. I could have kept the short helpers and only swapped the types, but then nobody could see which group each one opens or closes.

Group balance is the part I have to be careful with. `A4.c_2.g(composerImpl, false, false, false)` probably closes three groups at once. I will open 414512006, -505490445 and 511388516 explicitly as replaceable groups and close them with three `endReplaceableGroup` calls. Likewise, the view model section opens two groups with `startReplaceableGroup` but closes them with `endReplaceGroup` today. Those closes become `endReplaceableGroup` so each pair uses the same API. The later `startReplaceGroup`/`endReplaceGroup` pairs around the loading flag, callback and error stay as they are.

The other pieces follow the same way. The local context comes from `getLocalContext()`. `H.N_2.a` becomes `rememberLazyListState`, since `ScaffoldContent` now takes a `LazyListState`. The state becomes a plain `State` from `collectAsStateWithLifecycle`, so collection now follows the lifecycle. The loading flag becomes `mutableStateOf(false, structuralEqualityPolicy())`, still created once. Effects become `EffectsKt.LaunchedEffect`, keyed on `Unit` for loading and on the current error for the handler. The scaffold content goes through `rememberComposableLambda` with key -64144453, tracking on, and changed value 54. The restart block goes through `updateScope(...)`.

Other files have to move in step. `ScaffoldContent` needs the new field types: `LazyListState`, `State`, `RecordingsViewModel`, `ContentType` and a `PaddingValues` receiver. `RecordingsScreenLambda` must accept a `NameStringAction`, because `nameAction` is what gets passed back on restart. The handler built for the error is the existing `RecordingsErrorCoroutine`. The Kotlin `RecordingsScreen` that did this work another way is being dropped, and any call sites of it probably need a look.

A test should pin down a few things. The tracker is resolved once per Koin scope. A missing `ViewModelStoreOwner` throws the stated message. The loading flag starts false. The error effect restarts only when the error changes, and stays quiet when the screen state carries no data, because `error` is then null. Recomposing through the restart block should reuse the resolved modifier, tracker and view model rather than the original arguments.